The Robolectric tests wait for asynchronous work in inconsistent ways. The study tests use `await`, while the "my" list tests use `waitFor`, even though both do the same job. There are also two text-matching checks, and the `get` backend helper has a vague name. We want one shared, clearly named polling helper used the same way in every test class, so the suite is easier to read and maintain.

Right now this live-list test blocks on asynchronous results through `await(...)`. It calls it three times: when the current tab's list reaches 2 items, when the past tab's list reaches 1 item, and when the activity starts finishing after the token has expired. The sibling test classes do the same with either `await` or `waitFor`, passing a BooleanSupplier. The course and study tests also use a `shows` check on pages and a `get` helper for backend calls. Having two names for the same polling idea is probably left over from each base class getting its own copy. The plan is to settle on one helper, `runUntil`, which probably lives in a shared base that StudyTestBase and AppTestBase both reach. Callers in CourseTest, StudyTest and MyListsTest switch over as well. The study-side page check becomes `showsText`, and the backend call becomes `backendGet`.

This file only needs the call sites renamed. The conditions stay exactly as they are, including the method reference `live::isFinishing`, and so do the assertions that follow them. The renamed helper must still pump the main looper until the condition holds, or fail after some bound, so the tests behave the same as before. The existing tests do not pin down the failure bound.